The tour plan screen breaks in several small ways. When a tour lookup request fails outright, the user sees nothing at all. A lookup that comes back with no body is silently dropped instead of saying the tour was not found. The month and year header and the per-day weekday and date labels depend on fixed character positions, so they come out wrong or crash when the weekday name is not exactly three characters, as in some locales. An empty market and route list also crashes the screen. The screen should give feedback and survive all of these cases.

Right now the screen builds three months of days with a single SimpleDateFormat using "EEE/dd/MM/yyyy". It then takes pieces of the formatted string with substring: characters 0 to 3 for the weekday and 4 to 6 for the day of month. The scroll listener does the same, using 7 to 9 for the month and 10 to 14 for the year to fill textViewmonth. Those offsets only hold when the weekday abbreviation is exactly three characters in the default locale. If it is longer or shorter, every later field shifts. The header then shows the wrong month, and Integer.parseInt can throw while the user scrolls.

For the day rows I will format each piece on its own, using one formatter for "EEE" and one for "dd" next to the full-string formatter. Then the weekday can be any length and the day is always two digits. I create the formatters once before the loop, not on every iteration. For the header I could switch to storing a Date or the month number in DayTaskModel, but that means changing the model and probably other callers. Splitting the stored full date on "/" and counting from the end is smaller. The second-to-last field is MM (1 to 12, which getMonthName expects) and the last is yyyy. Counting from the end keeps it right even if a weekday name somehow contains a slash. I still need to check that nothing else slices getFullDate() by position.

The tour lookup callbacks have empty onFailure bodies, so a network error looks like nothing happened. I will show a short "Something Wrong" toast in both callbacks. In the second onResponse, a null body throws inside the try and lands in the catch with no message, and the comment there admits this. Adding a null check next to isEmpty() makes a null body show "Tour Not Found" as well. I am leaving the first branch's onResponse as it is. I should look at whether it has the same null-body gap, but I won't change it blindly.

In onTourMarketRouteList, body.get(0) throws on an empty list. Checking isEmpty() first sends an empty list into the same do-nothing branch as a null territory name. That matches how the code already handles that case. Whether body itself can be null depends on the caller, so I will leave that and look at it separately.

Edge cases: the calendar already clears dayTaskModels before rebuilding, so the new formatters don't change list size. findFirstVisibleItemPosition can return NO_POSITION on an empty list. That issue was already there, and this change neither fixes nor adds to it. Parsing "08" or "09" with Integer.parseInt is decimal, so it's fine.

A test should set a locale whose weekday abbreviations are not three letters. It should then check that each DayTaskModel's day field is the two-digit day of month and its weekday field matches "EEE". It should also check that the header for a given full date gives the right month name and four-digit year. For the network paths, a mocked call returning a null body should produce "Tour Not Found", and a failure should produce "Something Wrong". onTourMarketRouteList with an empty list should not throw.